Several names in the Gino support code say the wrong thing. The cache pre-warm helper calls its key argument a device name, although the key is really a serial. "Subscribe" is misspelled in the GPS helpers. The progress executor, the DBC import arguments and one init parameter have vague or misleading names. The init parameter is called a discovery strategy but is really a target serial number. I want names and comments that match what each value is, with no change in behaviour.

Today `preheatCachedConfiguration(deviceName, dqiD)` builds a configuration through `GinoConfigurationManager.SHARED.createConfiguration`, marshals it and saves it under "DQObject-" plus the first argument. The first argument is what a later lookup uses as its key, and that is probably the gino's serial, not a display name. `dqiD` is an unclear name for what looks like the object name. I rename them to `serial` and `objectName` and reword the comment to match. The key prefix and the call order stay exactly as they are, so existing cache entries still resolve. Still to check: every caller should pass a serial first, because the new name now promises that. In `patchGinoDriver`, the local `nrfDriverModule` is read from and written back under `Defs.DMID_DRALELIX_V2`, so the "nrf" label misleads. I give it a neutral name and touch nothing else.

The same cleanup reaches other files. In GinoGpsHelper, "Suscribe" becomes "Subscribe", list parameters get plural names, and the static imports in GinoManager follow. `wrkExecutor` becomes a name that says it delivers progress callbacks. The DBC import arguments say they hold a resource name and a file name. The `SdfBtmGinoManager.init` override and its javadoc call the last int a target serial number. Because that is an override, the base signature and its other callers probably need the same rename. Tests should pin down that nothing changes: preheating and then looking up the same serial hits the cache, GPS subscribe still prepares its parameters before the connection check, and progress events still arrive in order.